The blind-box detail entity keeps every field private behind read-only getters, so code holding a record cannot change its status in place. Status should be directly writable, and the class's member order should be tidied to match the other entity beans.

BindBoxDetail is a plain data holder with six String fields: id, username, status, create_time, name and gift_name. Each is private and read through a getter, and there are no setters. To change a record's status today, code has to rebuild the object or refetch it. I am making only status public. The rest stay private with getters, which keeps the widened surface small. I am not adding a setter, because the other beans in this pass (ThemeResourcesBean's like, RoomUserBean's avatar/username/userId) also expose fields directly, and I want to match them.

I am also regrouping the fields and their getters, to follow the same reshuffle happening in OpenBox, HomeMemberBean and the others. Order has no behavioural effect, and every field name stays the same, so JSON mapping by name should be unaffected. I still need to check any reflection-based code that might depend on declaration order. A test should parse a sample payload, confirm all six values come through, then assign status and read it back, probably through getStatus.